The onboarding Skip button still relies on the old tracking package and on an activity field that no longer fits how onboarding ends. Skipping has to report its event through the current analytics entry point and show the "customizing channel list" text when onboarding finishes. Then the skip flow compiles and behaves like the other onboarding buttons.

NextOrSkipClickListener handles Next and Skip. When mode is nonzero (skip), it logs "skip" with the source through Analytics.logAction from the old tracking package. If the context is an OnboardingActivity, it sets loadingMessage to the onboarding_customizing_channel_list string, then runs next unchecked. Analytics now lives in app.ads.tracking and posts through postPromptEvent, which BackOrExitClickListener uses too. The activity's end-of-flow text is meant to go in finishMessage, so I update the import, the call and the field.

I keep the call shape as it is: the same "skip" action, empty label and source. I also keep the instanceof guard, because the listener can be owned by a non-activity context, and in that case no message is set. The order matters: the message has to be set before next.run(), so it is already in place when the activity finishes, and next must still be non-null. Mode 0 (Next) stays as it is. A test should check that skipping posts one "skip" prompt event with the source, that finishMessage holds the customizing text only when the context is the activity, and that next runs exactly once.